When a campaign load fails after an earlier successful update, the mix controller clears its campaigns and tells the external listener about the failure. After that, later draws should not send the failed request again, and they should not replay an empty campaign list to the listener. This holds whether or not repeatable campaigns are switched on. The listener should hear about the failure exactly once, and unfilled slots should stay user items until an explicit update asks for campaigns again.

Today `onFailure` calls `clear()` and then `updateAdapter()`. Judging by the draw path, `clear()` probably leaves `mCampaigns` null. A null list is what makes a draw call `Warply.getInbox(mCampaignsRequest, this)`, so every draw after a failure probably sends the same failed request again. The listener can then hear repeated failures. The repeatable branch has a second problem: when `isRepeatableSet` is true and the list is non-null, it calls `onSuccess(mCampaigns)` to refill the pool. Once a failure leaves an empty list behind, that branch would report an empty success to the external listener, which looks like a real result.

My fix is to set `mCampaigns` to a fresh empty `CampaignList` in `onFailure` right after `clear()`. A non-null list stops draws from requesting again. Fetching again stays the job of the explicit update path, and I'll state in a comment that `updateCampaigns` asks again. I'd rather not add a separate "failed" flag, because the null-versus-non-null check already decides whether a draw requests. I also guard the repeatable replay with `!mCampaigns.isEmpty()`, since replaying an empty list does nothing useful. The comment on that branch gets updated to cover the empty case.

The existing test should now assert that the listener hears about the failure once. I record every callback in a list. After the failure I wait until `host.updates > 2`, turn on repeatable, and draw. Then I sleep, drain the UI looper including delayed tasks, and draw again. The recorded calls should be exactly the one success with size 3, followed by one failure, with no further request, failure or empty success.